Several classes still carry members and intent extras that nothing appears to use. The Bluetooth helper tags every connect, disconnect and button-response broadcast with the device address, yet no receiver seems to read it. Other screens have the same leftovers: an unused log tag, an icon-type extra, an "INFO" extra on the account-events screen, and a name-only toString on the command model. This dead code makes readers think the values matter. It should go, with no change in what users see.

Right now BluetoothLeHelper sends all of its broadcasts through a small private helper, broadcast(intent, address). That helper puts EXTRA_ADDRESS on the intent and then calls context.sendBroadcast. The GATT disconnect path, the connected path after service discovery and the button response path all go through it. As far as I can tell, none of the receivers for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED or ACTION_DATA_RESPONSE looks up EXTRA_ADDRESS. I still need to search the project for it, and also for its literal string, before I delete it. If any receiver does read it, that code would silently get null.

The simplest fix is to delete the constant and the helper and call context.sendBroadcast directly at the three call sites. ACTION_DATA_RESPONSE still carries EXTRA_STATUS and EXTRA_DATA. I could keep the helper and just stop adding the extra, but then it would be a wrapper with no purpose. The connection bookkeeping stays as it is: the pendingWrites cleanup, gatt.close(), and the disconnect when setup fails.

The other leftovers need the same check. Comando.toString returns name. Before I remove it I have to confirm that no ArrayAdapter, spinner or string concatenation depends on it, because those would quietly fall back to the Object default. EventosCuentaActivity reads INFO and hands it to EventosCuentaViewPagerAdapter. I will pass null instead, which is what getStringExtra returns when no caller sets INFO, probably the case today. I should confirm that nothing launches the activity with INFO, and that EXTRA_TYPE_ICON and InboxMainFragment's TAG have no readers. A test should check that connect, disconnect and response broadcasts still fire with their action and, for responses, with status and data.